A plain UPDATE (one without FROM) should be handled by the executable statement made for running it, not by the parse-tree node of the same name. CREATE LOCAL VIEW should still be recognised after the statement nodes' kind accessors are unified.

Today the factory builds an `UpdateStatement` for any UPDATE that has no FROM clause. That name now belongs to the parse tree: `NativeQuery.operationOf` tests a `RecordSource` with `instanceof UpdateStatement` to decide that a statement is an UPDATE. So the factory would build a tree node instead of something that runs. I am giving plain UPDATE its own executable statement, extending `BaseStatement` like `CreateViewStatement` and `DropViewStatement` do. That is cleaner than making the node also act as a runnable statement. UPDATE ... FROM keeps going to `UpdateFromStatement`, and DELETE and the other branches stay as they are.

The CREATE VIEW branch reads the view's type through `getViewType()`. The nodes now report their type through `getKind()`, which `JoinClause` and the drop statement used by `LocalViewCommand` already use. `StringUtil.isEqual` compares without regard to case, so "local view" written in any case still picks `LocalViewCommand`. Any other caller of `getViewType` still needs a look. Tests should check that a plain UPDATE gets the new executable statement, that UPDATE ... FROM is unchanged, and that CREATE LOCAL VIEW and plain CREATE VIEW go to their own handlers.